The subtype of a V5LiteralRange is set and checked with bare integers 0, 1, 2 and 3 in several places: the in-range-to-condition transformation, the parameter value items, the mod-query converter and the bound-parameter replacement. Readers have to rely on comments to know what each number means, and a mismatch between producer and consumer is easy to miss. The values should have names, and the behaviour must stay exactly as it is.

ConvertV5InRangeToCondition reads a literal range's subtype in two places. A value of 3 means a single value, which is detached and joins the in list. The switch then uses 0 for an unbounded start, 1 for an unbounded end and 2 for both bounds. The producers set the same numbers with comments such as "Subtype 0 marks the start as open; the end-open class uses 1." That pairing lives only in comments, so any drift between the places that write a subtype and the places that read it goes unnoticed. I plan to give V5LiteralRange named constants: SUBTYPE_UNBOUNDSTART, SUBTYPE_UNBOUNDEND, SUBTYPE_CLOSED and SUBTYPE_SIMPLEVALUE. Every place that sets or compares a subtype will use them. An enum would be stronger typing, but getSubType and setSubType take ints and the values are used as switch case labels. Compile-time int constants keep both working with no change to the API.

The constants must keep the exact values 0, 1, 2 and 3 so behaviour does not move. That includes the converter's edge case where both bounds are null and the range ends up as unbounded-end with no children. I also need to update the producers: the three parameter value item classes, ConvertModQueryToV5QueryUtil and ReplaceV5BoundParameterWithParameterValue. The existing tests that turn ranges into conditions should keep passing. A small check that each constant has its expected value would guard against renumbering later.